Closing the stream host, or backing out of a stream stop, does not reliably bring the user back to the live-stream intro. Instead the user can end up on whatever screen happens to lie underneath, with the screens above the intro still stacked. Both cases should return to the restreaming intro screen and drop everything above it, so leaving a stream always lands in one predictable place. This stream host class should also use readable names that match its base host activity and the fragment APIs.

In StreamHostActivity, both onStopCancelled and closeHost just call navigator.close(). That probably closes only this host and leaves the rest of the task stack alone, so the user lands on whatever is below it. The wanted result is the restreaming intro. NavigationPoint.RESTREAMING already gives me the entry point, so I can ask it for an intent, add FLAG_ACTIVITY_CLEAR_TOP, start it and finish this activity. Both callbacks should go through one private helper so they cannot drift apart. I avoid making navigator.close() smarter, because its other callers probably still want the plain close.

The class also uses names that don't say what they mean. These are getCellularManager for the layout id, navigateTo for the menu callback, deviceManager for the navigation view, and a single-letter a for the fragment transaction's add and commit. I rename them to getLayoutId, onMenuItemSelected, navigationView, add and commit. The overrides have to match BaseHostActivity's declarations, so I still need to check that the base class uses those names. The fragment is still added only when no fragment with PREVIEW_TAG exists yet, which avoids a duplicate after the fragment manager restores state.

CLEAR_TOP clears only when the intro host is already in the stack. Otherwise it simply opens a new intro. If the intro host uses the standard launch mode and I don't add FLAG_ACTIVITY_SINGLE_TOP, it is probably recreated rather than reused, which seems acceptable here. A test should cover two cases: that closeHost and a cancelled stop both leave the intro on top with this host finished, and that recreating the host keeps exactly one preview fragment with the RESTREAMING menu item checked.